The class comment on StarStreamWorldData is long. It lists every section it holds, and that list will go out of date whenever a section changes. Shorten it to the lasting contract, matching the trimmed comments in the related Star Stream classes, so readers are not misled.

Today the Javadoc on StarStreamWorldData lists what the saved data holds: the Paid Service phase, channels and contracts, activity and feeds, and the NPC Dokkaebi records with their names, dormant snapshots, escort checkpoints, recall generations and altar cooldown. It also says the data lives once per server in the overworld's data storage. That inventory repeats what the fields and accessors already say. It goes stale the moment a section is added or renamed. The same trimming is going on in PaidServiceManager and StarStreamManager, where comments that restate the code are being cut down or removed.

I keep the two facts a reader cannot easily see at a glance: every section is a compound inside one root tag, and every mutator calls setDirty. The second is the rule anyone adding a mutator has to follow, so it must stay. I drop the storage-location sentence instead of keeping it, because the get method should show that. It is still worth a quick check that get really does use the overworld's storage. This is a comment-only edit. FILE, FACTORY and the class body stay as they are, so nothing needs a test beyond a normal compile.